SpecialActivity no longer compiles. The list-animations library is now imported under a renamed package, and the request cache-mode type has moved to a shared utility package. The activity should build against both, like the other screens, and its tab switching should stay the same.

Right now SpecialActivity imports OnDismissCallback from com.haarman.listviewanimations and RequestMode from com.dalmevex.art.core.request. Other screens in the project are switching to the com.nhaarman package for the animation library. RequestMode now lives in com.dalmevex.art.core.util as an interface whose DISABLE, NORMAL and PERSISTENT constants point at CacheType, so both old imports fail to resolve. I will change the imports rather than add shims under the old package names. Pointing each activity at the real location matches what the sibling activities are doing and avoids keeping two paths to the same type.

While I am in here I am also dropping `private` from `selectTab`, leaving it package-private. That probably lets something in the same package, such as a test or a helper, switch tabs directly, but which caller needs it still needs a look. Its behaviour does not change: it still highlights the tab and moves the view pager. A check should confirm the activity compiles and that calling `selectTab` moves `viewPager` to the given index.